The explore recommend-game item in the adapter still configures itself through the old item-holder callbacks (setBindCallback, setMatcher, setBindAction). The item-holder DSL has been renamed, so this item needs to move to the new names. Otherwise it stops compiling, and it stays out of step with the other explore and game sections.

In setupMemeAdapter the recommend layout is registered twice. The first registration goes through setupDefaultItem, which only installs a matcher for GameRecommendList. The second registration binds ChildAdapterExploreRecommendBinding when the view is created, matches GameRecommendList, and fills the rows in the bind action. All three hooks use the old setter names. Those names are going away in favour of onViewCreated, matchBy and bindWith, and the sibling adapters (menu, nearby, playing, real-money, casual) are moving to the same names at the same time.

This is purely a rename. The lambda shapes stay as they are: a nullable view, then (data, position), then three bind arguments. I won't restructure the duplicate registration or the cast-based binding here. I also have to update the matcher call inside setupDefaultItem. No labelled returns like return@setBindAction seem to exist in this file, but I should confirm that. A test should check that GameRecommendList still matches and still binds the recommend layout the same way it does today.